The video playback screen, and several others like it, use names that say nothing about what they hold. Retrofit calls are stored as call and call2. Locals are named obj, object, dialog1 and episode_1. The setter on the media top layer is called setTopPortraitLayer even though it stores a MediaTopLayerImp. There are also stray brace blocks left inside the attendance-point callbacks. All of this makes the code hard to read and easy to misuse. I want meaningful names and tidier callbacks, with playback, sign-in and cancellation behaving exactly as they do now.

Today VideoPlayActivity keeps two Retrofit handles, call for the JsonCoursePlay request started in getData and call2 for the CreateStudentAttendance request fired from the sign dialog's button. onDestroy cancels both if they are non-null. Nothing in those names says which is which, so whoever edits onDestroy or adds a third request has to trace the assignments. I'm renaming them coursePlayCall and attendanceCall and updating every use: the field declarations, the two enqueue sites and the two cancel checks in onDestroy.

The naming is worse because the Callback methods take a parameter also called call. Inside onResponse in getData, call already means the callback argument, which shadows the field. The new field names remove that ambiguity without touching the Retrofit signatures. I'm keeping the parameter named call because that is the library's convention and renaming it gains nothing.

In the network-type switch, the mobile and WiFi branches each fetch the attendance point through api_v2.GetPointAttendance. Each wraps the load call in a bare block after int point = obj.getData(). Those braces have no effect, so I'm dropping them and flattening the code. The behaviour stays the same: on a non-null body the player loads at point * 1000. On a null body, an unsuccessful response or a failure it loads at 0. The mobile branch still calls load plus showStartTip, and the WiFi branch calls loadAndPlay. I'm renaming obj to pointModel, and episode_1 to wifiEpisode because it sits in the TYPE_WIFI case. In getData, object becomes result, and in the sign dialog dialog1 becomes signDialog. These are purely local, so nothing outside the method is affected. wifiEpisode is captured by the anonymous callback, so it has to stay effectively final, as episode_1 was. It is assigned once, so that holds.

The setter is different because it crosses a class boundary. MediaTopLayer.setTopPortraitLayer stores the passed object in mMediaTopLayerImp. The name suggests a layer or an orientation, but what it takes is the callback interface. I'm renaming it to setMediaTopLayerImp and its parameter to mediaTopLayerImp, and changing the call in onCreate-time setup to match. Any other caller of setTopPortraitLayer would break at compile time, so I still need to search the project for remaining uses. A deprecated alias would keep the old name alive, and the point is to stop people reaching for it, so I'm not adding one.

I'm applying the same cleanup to AskQuestionActivity (typeCall, addQuestionCall, and lowercase locals instead of m-prefixed ones), QuestionFragment (questionCall, typeCall, and a popup method named for question types rather than seasons) and MainFragment (courseCall, semesterCall, and initData instead of initTestData). In MainFragment, the comments that mention the old method name have to change too, or they will point at something that no longer exists.

Since nothing is meant to change behaviour, a test should pin down what must survive. Leaving the video screen mid-request should still cancel the course-play request and any pending attendance request. The attendance-point fallback should still start from zero on a null body or a failure, and from point * 1000 on success. The top layer should still deliver its callbacks once wired through the renamed setter. A clean compile across the project is the main check for the setter rename.